The edit dialog is built through a CenterPopup builder API whose method names (setLayout, setDimAmount, setListener, setSize, setAnimation) and callback name (bindView) no longer match the popup class that now backs it. The dialog should still be built, dimmed, sized, animated and shown the same way. It should also fill in its title and buttons as before, with the code compiling against the current popup API.

Right now the EditPopup constructor configures a CenterPopup.PopupBuilder with the popup_edit layout, a 0.25 dim, focusable true, itself as listener, -2 by -2 (WRAP_CONTENT) size, and the PopInAnimal animation. It then shows the popup centred on the decor view. The popup class it depends on now exposes setContentView, setBackgroundLevel, setViewOnClickListener, setWidthAndHeight and setAnimationStyle on the builder. Its EditPopupListener interface declares onBindView(View, int). So the old calls and the old @Override of bindView no longer line up. I rename the calls one to one and keep every value, since the intent is for behaviour to stay the same, not a redesign. The header comment mentions bindView, so it needs the new name too.

TranslatePopup implements the same interface and has to move in step, because its bindView override breaks the same way. Any other implementer of EditPopupListener probably also needs a look. One thing to watch: the new popup only dims when the level is above 0, and it applies the dim in showAtLocation. The 0.25 here qualifies. A test should check that the dialog shows centred, that the dim is applied, and that onBindView still fills in the title and wires the confirm and cancel views.